Our Koin factories, ErrorConverterFactory among them, resolve their dependencies through a helper with an unclear name, imported from an unrelated androidx privacy-sandbox package. We want these lookups to go through a clearly named helper owned by the app, with identical resolution behaviour.

Right now ErrorConverterFactory fetches its StringProvider by calling a_2.f with the scope, the "$this$single" label, the params, "it", the class, and two nulls. It then casts the result, so a null or wrong-typed value throws at once. The only problem is the callee: it is cryptic and lives under androidx.privacysandbox.ads.adservices.adid, which has nothing to do with dependency lookup.

I'll point the call at a KoinLookup.get in de.elnonix.flex instead, which also drops the import. I'll keep the arguments and the cast exactly as they are. ConsentLayerInitializerFactory suggests plain scope.get<T>() as an alternative, but that drops the params and label arguments. Switching would be a behaviour change, not a rename. Every factory that imports a_2 needs the same swap, and each must keep its own "$this$single" or "$this$viewModel" label. A test should check that the factory returns an ErrorConverter built from the scope's StringProvider, and that it fails when no StringProvider is available.